The shopping list screen's activity is hard to read and maintain. The title bar field is called `shoppingListManager` even though it holds a `TitleBar`. Calls pass bare numbers for component states, view visibility and dialog button slots, so comments have to explain each one. The code is also full of casts that do nothing, and it carries unused imports and a lookup of a view that is never used. Please clean this up so the code says what it means, with no change to how the screen, the boot receiver setup, the periodic work or the delete dialog behave.

Right now `onCreate` builds a `TitleBar`, keeps it in a public field named `shoppingListManager`, sets it up and hands it to a `TitleBarHandler`. It then enables `BootReceiver` through `setComponentEnabledSetting(..., 1, 1)`, and a comment explains that the first 1 means enabled and the second means DONT_KILL_APP. The delete confirmation dialog works the same way. It sets icon visibility with 0 and 8 and assigns buttons to slots -2 and -1, and each of those literals needs a comment. The numbers are correct, but a reader has to trust the comments to know that. The comments and the code can also drift apart.

I plan to use the framework constants in place of the literals: `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `PackageManager.DONT_KILL_APP`, `View.VISIBLE` and `View.GONE`, and `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. These constants have exactly the values the literals encode, so behavior stays the same. The comments that only translated numbers can then be cut down to the part that still adds information: DONT_KILL_APP keeps the app running, and only the yes button receives the list. The locals in the dialog block also get clearer names, `iconView` and `messageView`, matching the controller fields they read.

The field rename is the one change that can reach beyond this class. `shoppingListManager` is public, so other code such as the adapter, the handler or click listeners may probably read it through `activity`. Before renaming it to `titleBar`, I need to search the project for references to it. If anything outside this class uses it, that code has to change in the same step or the build breaks.

Most of the casts are plain noise. `findViewById` is generic, so the casts to `ConstraintLayout`, `ProgressBar` and `TextView` add nothing. Passing `AddListActivity.class` or `BootReceiver.class` needs no `(Class<?>)`. `dao.database` is assigned to a `SqlDatabase` five times with a cast each time. The casts in the periodic work setup deserve more care. `builder.spec` is cast to `WorkDefinition`, `builder.tags` to `LinkedHashSet`, and the result of `build()` to `PeriodicRequest` before it is stored as a `Request`. I can drop these only if `RequestBuilder` declares `spec` as a `WorkDefinition` (or some type with a `constraints` field), declares `tags` as a type with `add`, and returns something assignable to `Request` from `build()`. I need to check those declarations. Once the casts are gone, the imports of `PeriodicRequest` and `WorkDefinition` are unused and can go. The inline `TimeUnit unit` local can fold into the constructor call.

`onCreate` also looks up `R.id.arrowBack` into an `ImageView` that nothing reads. `findViewById` has no side effects, so removing that line is harmless. The `refreshList()` ordering comment still holds, because `progressBar` and `summaryText` are still assigned before that call. I will leave the SQL queries, the request codes 778 and 779, the 60-minute period and the tag string as they are.

None of this should change runtime behavior, so any test only needs to confirm the behavior is unchanged. Launching the activity should still leave `BootReceiver` enabled and enqueue one periodic request tagged "CKH_PeriodicWorkRequest". The delete dialog should show the warning icon, with "no" as the negative button and "yes" as the positive one, and only confirming should delete the list. A clean compile also checks the field-type assumptions behind the removed casts, and a project-wide build confirms that no caller still uses the old field name.